Several local names in the start activity say nothing about what they hold: `permission1` and `permission2` for the two storage permission checks, `b` for whether the start button may proceed, `mIcon11` for the shared banner bitmap, and `flag` for the screen orientation. The app-install click handlers and the explore adapters have the same problem, with names like `tv_name`, `e2`, `e22` and a bare `i`. Readers have to trace each one to learn its meaning, and the permission logic is easy to misread. The names should describe their contents, and runtime behaviour must stay exactly the same.

In the start activity, the setup code checks WRITE_EXTERNAL_STORAGE into `permission1` and READ_EXTERNAL_STORAGE into `permission2`. It then requires both to equal PERMISSION_GRANTED before treating storage as granted. When storage is not granted, it requests both with request code 1. The start button's listener starts a boolean `b` at true. On API 23 and above, it clears `b` and requests permissions if either one is missing. It calls prepareServerList only when `b` is still true. The share handler decodes `R.mipmap.ad_banner` into `mIcon11` and compresses it as PNG into image.png in the external cache directory. The dialog code reads the configuration orientation into `flag`. In landscape, it sizes the window to 70% of the screen width.

None of this is wrong, but the names make the code hard to read. `permission1` and `permission2` hide which permission is which, even though the order matters to nobody except the person reading. `b` gives no hint that it gates prepareServerList, and the comment above it has to explain when it stays true. `mIcon11` suggests an icon, not the ad banner. `flag` sounds like a bit mask, not an orientation value. I plan to use `writePermission`, `readPermission`, `permitted`, `banner` and `orientation`, so each name matches the API call or resource it comes from.

I am renaming rather than restructuring on purpose. I could fold the two permission ints into a helper shared with the button listener, since both places check the same pair of permissions. However, that would change control flow and mix a cleanup with a behaviour question. The two checks also differ: one uses ContextCompat with the application context, and the other uses the activity's checkSelfPermission behind an SDK check. Any merge deserves its own change. The comment that names `b` must now name `permitted`, otherwise it goes stale.

In the related files I will apply the same rule. In the install click listeners and in ExploreAppAdapter, `tv_name` holds the view found by `R.id.noteText`, so `noteText` fits better. The catch parameters `e2` and `e22` become `e`, because nothing refers to them. In the adapters, the `int i` passed to onBindViewHolder becomes `position`, including where it is handed to AltAppInstallClickListener. In onCreateViewHolder, `i` becomes `viewType`, which matches the framework's meaning.

The main risk in a pure rename is a collision. The button handler is a lambda, so `permitted` must not clash with any local in the enclosing method, or it will not compile. I still need to check that. `orientation` and `banner` could shadow fields of the activity. That would compile but would confuse readers, so the class's fields still need a look. Each renamed catch parameter `e` must not sit inside a scope that already declares `e`, and this matters especially in the deeply nested listener in ExploreAppAdapter. I also need to rename every use of each name, including `tv_name` in both branches of each dialog.

Behaviour should not move at all, so any tests should pin down the existing contract. Starting with both storage permissions granted should skip the request. Having only one permission granted should still request both with code 1. On API 23 and above, the button should call prepareServerList only when both are granted. Sharing should write image.png to the external cache directory. The dialog should take 70% of the width only in landscape. Compiling cleanly is the first check, because shadowing and missed references both show up there.